FastStochasticsIndicator won't compile or read clearly. Its chart-building methods and getChartData declare return types with unclear single-letter names (n, o) instead of the charting library's LineData and LineDataSet. The methods should declare the real types, so the class builds and callers get properly typed chart data.

Right now buildChartData and the public getChartData are declared to return a type called n, and styleKLine and styleDLine return o. The method bodies build a LineData and LineDataSet objects, so the declared types don't match what the code actually constructs. The fix is to declare LineData for buildChartData and getChartData, and LineDataSet for the two style methods. I'm doing only that. I'm not touching the styling calls like d(false) or the comment about b(false) on the K line, because those behaviors should stay as they are.

The same problem with single-letter return types exists in DMIIndicator, MACDIndicator, ChaikinsVolatilityIndicator and the other indicators, so I'll fix them all the same way. Callers of getChartData that relied on the old type probably need a look. A test should build the indicator from known series and check that getChartData returns a LineData with two data sets, one for the K line and one for the D line.